The browse-recipes view model still builds its paged results through helpers its sibling view models no longer use: an ExploreSearchSource with a toPagedData extension, and a RecipeFilterSelection type for the selected filters. The audiobook, article, nutrition, challenge and global-search view models already wrap their sources in one shared listing factory. Recipes should follow the same pattern, both bookmarks and search, and its filter property should use the shared explore recipes filter type. The screen's behaviour should not change.

Today fetchBrowseBookmarkedRecipesData casts exploreRepository to ExploreRepositoryImpl, builds an ExploreListSource with code 3 and the repository's appExecutors, and calls toPagedData on it. The search path does the same with an ExploreSearchSource built from the filter arguments, appExecutors and 2. selectedFilters is typed as RecipeFilterSelection. Each result is posted into results[BOOKMARKS] or results[SEARCH] behind a safe call, so a missing key means no source is built and nothing is fetched. The neighbouring view models now go through ListingFactory.create, so recipes is the odd one out.

I will switch the imports to PagedExploreSource, ExploreRecipesFilter and ListingFactory. Each source gets wrapped in ListingFactory.create instead of toPagedData. The search source becomes a PagedExploreSource that takes the same arguments in the same order. ExploreListSource now takes a type parameter. The audiobook model gives it its concrete model type, but I have no recipe item type to hand here, so I'll use ExploreListSource<Any>. It would be worth checking later whether a concrete recipe model fits. The codes 3 and 2, the appExecutors argument and the safe-call structure all stay as they are. The selectedFilters setter body stays the same, so the null case still leaves the last posted value in place. Only the declared type becomes ExploreRecipesFilter.

Whatever assigns selectedFilters, probably the activity or filter sheet, now has to pass an ExploreRecipesFilter, and I still need to check those call sites. The hard cast to ExploreRepositoryImpl stays. A test should check that with a BOOKMARKS or SEARCH entry present, a listing built by ListingFactory is posted. It should also check that with the entry absent, nothing is posted.